In the cascading city picker, choosing a city sometimes stores it under the wrong level: province, city or district. The level depends on how many responses have come back, not on which popup was clicked. Each pick should be recorded under the level of the popup it came from, so the text view's tags stay correct.

Right now every response to a city click decrements the static SelectCityPopupWindow.tag. The switch on it then decides whether zpCity goes into R.id.tag_third, the second-level tag or the first-level tag on dataHolder.textView. Because the counter only ever goes down, the level it picks depends on how many responses have arrived so far. If the user goes back up a level and clicks again, or responses come in out of order, the counter drifts. The city then lands in the wrong tag or falls outside 0–2.

I'll derive the value from this popup's position instead: dataHolder.selectCityPopupWindows.size() minus index, the number of levels below this one. That makes each click idempotent rather than cumulative. I still need to check that index really is this popup's position in that list, and whether other places that set or reset tag need the same treatment. A test should click at one level, go back, click again, and assert the tag that receives the city.